The view lookups in the feedback screen (AdviceActivity) and the other screens in the app are cluttered with explicit casts. Each one restates the field's type on the result of findViewById. The casts add noise, and lint flags them as redundant. We want lookups that stay clean and readable while binding the same views as before.

In AdviceActivity.initView I assign lin_nochoose_pic, lin_toAdd, img_addPic, ed_feedback and recycle_pic by casting each findViewById result to LinearLayout, ImageView, EditText or RecyclerView. Those casts are redundant if findViewById is generic, returning a type parameter that extends View, which it is with a compileSdk of API 26 or later. I should confirm the build targets that level. If it does, the target type of the assignment drives inference, and the cast only repeats the field's declared type. The runtime behaviour is the same, because a wrong id or type still fails with a ClassCastException at assignment, just in compiler-generated code.

I am doing the same cleanup across the project: AdvicePicAdapter's ViewHolder, BindPhoneActivity, ChangeNameActivity, MyActivity, BaseActivity.initTitlebar, TitlebarView.initTitle, and the grid helper in MyScreensTest. Where the result is the receiver of a method call, as in ((TextView) findViewById(R.id.tv_title)).setText, the cast is needed, because there is no assignment to infer the type from. No behaviour changes, so the existing screen tests should pass unchanged.